Presenters built on WeakHolder reach their view through an accessor called get2(), and OverlayStylePresenter calls it throughout its slider and preview handlers. The name says nothing about what comes back, which makes the presenter code hard to read and review. Other presenters such as WeChatBindPresenter, OrderFinancePresenter and MinePresenter have the same problem. Every presenter should reach its view through one clearly named accessor, getView(), so that the code reads naturally. The overlay style screen must behave exactly as it does today.

OverlayStylePresenter holds a CounterView through WeakHolder. Every time it pushes state to the view it checks isAlive() and then calls get2(): when it restores font size, unit, speed and alpha, in the speed and alpha slider handlers, in the text size handler, when it shows the failure preview, and when it sets the title with R.string.modify_style. The calls work, but get2 gives no hint that it returns the attached view. The same pattern repeats across WeChatBindPresenter, OrderFinancePresenter, MinePresenter and probably other presenters, so this is a naming issue shared across the codebase and not local to one class.

I'll rename the accessor to getView() and update every call site, not add a second alias next to get2(). Two names for one thing would leave the confusion in place and let new code keep using the old one. A rename also changes nothing at runtime: each call still runs under the same isAlive() guard and passes the same arguments. That includes the font slider offset of fontSize - 10 and the "%" suffix on alpha. Where MinePresenter calls the accessor with no isAlive() check, I keep the calls as they are and change only the name.

What else has to change: WeakHolder itself needs the method renamed. I still need to check whether it already has a getView() that would clash, and whether any subclass or view interface defines its own getView() with a different meaning. Every other get2() caller across the project has to move together, or the build breaks. The compiler will catch any I miss, which makes this low-risk. A test for this presenter should confirm that restoring the settings and each slider handler still send the same values to a mocked CounterView. For example, font size 15 should set count 5 and label "15". When the view has been released, nothing should be called on it.